In the mall app, tapping a product does not open the product page. The route "/mall/commodity" has nowhere to go, so ARouter only logs "no route for /mall/commodity". This affects the home feed, the banner, the activity strip under the header, the shop window, the activity-line rows, category lists and class-goods lists. Tapping a product should open the product page, and the tests should now require that instead of the missing-route log. It matters because the product page is where shoppers reach the buy sheet, the order page and payment.

Today every product entry in the mall home test ends with the same check: `lastRoute()` returns "no route for /mall/commodity". That check appears in `tappingAnOwnProductOfTheFeedGoesToTheProductPage`, `bannerPagesRouteByTheirSkipType`, the header strip test, the activity-line test and the shop-window test. In other words, the tests currently lock in the missing page as expected behaviour. The category and class-goods tests do the same by reading the first "ARouter" log entry. Once the product page exists and is registered under "/mall/commodity", those tests should fail. That failure is right, so I have to rewrite them to expect the new behaviour.

The root cause is that nothing answers the "/mall/commodity" route. The fix is a `CommodityActivity` that handles the route. The screens that link to it probably need no change, since they already navigate by route. In the tests I want to assert the outcome a user sees: the product page starts. The test should not care that a log line disappeared.

MallHomeTest already has `assertOpens(intent, screen)`, which compares the component class name. It also has `next()` for the following started intent. I'll add a small helper, `assertOpensProduct()`, that takes the application's next started activity from `shadowOf(RuntimeEnvironment.getApplication())` and checks it against `CommodityActivity`. I read it from the application rather than from the home activity. ARouter probably starts the activity through the application context when it has no activity to hand, so that is where the intent should land. Whether it does needs a look when I run the tests. In ClassGoodsTest and MallCategoryTest I'll inline the same check. Each of those has only one product tap, so a helper isn't worth it. I'll also drop the "which has no route yet" wording from the comment in MallCategoryTest.

The main edge case is ordering. Several tests tap a product and then tap something else whose intent they read with `next()`. For example, the banner test goes on to `ActivityPositionListActivity`, and the strip test goes on to `ActivityPositionPageActivity`. `next()` probably reads from the activity, while the product intent goes to the application. In either case each pop consumes one intent, so the later assertions should still get the intent they expect. This relies on `next()` drawing from a different queue, or on the product intent being consumed first. I should check that when the tests run. The feed test also keeps its analytics assertion: the last MobclickAgent event must still be "home_goods 11_4". Opening the page must not add or replace a tracked event after that one.

The tests should pin down that each product entry point starts `CommodityActivity`, and that the non-product entries around it still open their own screens. Beyond this file, the new order tests go through the product page's buy sheet or the cart to the order page and payment. So the product page has to work well enough for a signed-in user to open the buy sheet.